The pic-info cache in AddMessagePresenter is read and written from several places: image uploads add and update entries, a failed upload removes its entry, clearing the cache or a successful submit empties it, and reportMessage looks entries up. These can happen on different threads while uploads are still in flight. Nothing coordinates them today, so the map can end up corrupted, or an image's size and URL can go missing from or be wrong in the submitted message. Every access to the cache should be thread-safe, and the existing behaviour of each operation should stay the same.

Every access to picInfoMap happens without coordination. uploadImageAndCache puts the bean before calling getModel().uploadImages. onImageUploaded checks containsKey, calls get, then calls setPath on the bean with the network URL. The error callback, doWhileOurException, removes the path. clearPicInfoCache and onReportSuccess clear the map. reportMessage loops over getLocalFilePath and calls get for each key. The comments already expect overlap: onImageUploaded notes that clearPicInfoCache can run while an upload is still in flight. Which scheduler each of these runs on depends on the Rx chain, which I still need to check. But the upload chain and the UI-driven clear or submit probably do not share one thread. If the map is a plain HashMap, as I expect, a concurrent put and clear can corrupt it or lose writes.

The smallest fix that keeps the structure is to synchronize on picInfoMap itself around every access. I prefer this to swapping in a ConcurrentHashMap because onImageUploaded does a compound operation: it checks containsKey, reads the entry, and mutates the bean. A concurrent map makes single calls atomic, but a clear could still land between the check and the get. Holding one lock over the whole check-get-setPath sequence makes it atomic with respect to clear and remove. Locking on the map also avoids adding a new lock field. It does require picInfoMap to be final and never reassigned, and I need to confirm that in its declaration.

The lock should cover only map operations and the bean update, never view calls or network work. In uploadImageAndCache the put is locked, and the uploadImages call stays outside. In the error path only the remove is locked, and dismissLoading and uploadImageFail run afterwards. In onImageUploaded, uploadImageSuccess stays outside the block, so the view hears of success whether or not the entry survived, just as it does now. In onReportSuccess only the clear is locked, and sendNoticeSuccess and the view callbacks follow it. In reportMessage each key is looked up under the lock and then used. The loop runs over the request's path list, not over the map, so there is no iterator that a concurrent clear could break.

Edge cases: a clear arriving between put and upload completion leaves no entry, and onImageUploaded skips the update quietly. A failure removes the entry so the image is dropped from fileExtendAttr. If a later success races with that removal for the same path, the null check still applies. I should also search the class for any other use of picInfoMap so none is left outside the lock.

A test should run many uploads at once, mixed with clearPicInfoCache calls, and assert that no exception is thrown and the map stays consistent. It should also confirm that reportMessage includes exactly the beans whose uploads succeeded and leaves out failed or cleared ones. Finally, it should check that uploadImageSuccess still fires when the entry was cleared mid-flight.